The load-locations screen no longer builds. Its wiring module still looks for a fragment contract and a loading-done hook that the fragment no longer declares. The fragment, in turn, calls module functions that do not exist. The screen should compile again and report "locations loaded" to its host activity through the callback the fragment now defines. The sub-location types passed to loading should be the sales-floor sub-types from the access rules, not the move configuration, so this screen follows the same rules as the rest of the app.

Right now `LoadLocationsModule.connectToContract` looks up `LoadLocationsFragment.Contract` on the activity through `Preconditions.assertContract`. It then calls `connectOnLoadingDoneEvent` with the view model's `onLoadingDoneEvent`. The fragment, however, declares `LoadLocationsCallback` with `onLoaded`. The view model factory builds `LoadLocationsViewModel` with `MoveConfig.getSubLocationTypes()`. The fragment side is also out of step: it calls `bindLocations`, `getLocationsLiveData`, `SyncState` and an unclear `D_2` type. The module's real entry points are `connectToContract` and `getLoadingState`, and loading state there is `LoadingWidgetViewState`. So the two sides drifted apart, and neither compiles against the other.

I'll align the module with the fragment's callback. `getContract` will return `LoadLocationsCallback`, and `connectToContract` will hand the done event to `onLoaded`. On the fragment side I'll move to the module's names. It will implement `LoadingWidgetFragment.Contract` with `loadingImage` and `connectLoadingState`, and type the callback parameter as `LiveData<Unit>`. I'd rather keep the module's names than add `bindLocations` and friends, because the module's API already matches the loading widget's types. I still need to check that `onLoadingDoneEvent` really is a `LiveData<Unit>`, and that every host activity implements `LoadLocationsCallback`. Otherwise `assertContract` fails at runtime.

For the sub-location types I'll read `AccessRules.INSTANCE.salesFloorSubTypes` and cast it to `List<Site.SubType>`. That cast is unchecked. If the rules hold a different element type, it fails only later, as a `ClassCastException` inside the view model. The declared type needs a look, and a typed accessor would be better if one exists. A test should confirm three things: the activity's `onLoaded` receives the view model's done event, the view model gets exactly the sales-floor sub-types, and a host without the callback fails fast.